A recycler list has no way to ask for a minimum height. When its content is short or empty, the list area collapses, so screens jump around and the empty state gets squeezed. Screens need to be able to say "this list is at least this tall, even while empty," as a size from dimension resources.

Today RecyclerModel carries layout options such as matchParentHeight and emptyStateAlignedToTop, and RecyclerComponent.onRenderLayout applies them to rootView. That path can force MATCH_PARENT, but it has no lower bound. With few or no items the view shrinks to its content, and the empty state with it. I plan to add an optional minimum height on the model and have onRenderLayout set rootView.minimumHeight from it. I'm choosing a minimum rather than a fixed height so the list can still grow with its items.

The model has no Context, so it can't hold pixels. I'll store an MNDimen, a dimension resource id, and resolve it with getPixelSize(viewContext) at render time. That keeps density handled and the model free of Android context. The field defaults to null, and in that case onRenderLayout leaves rootView's minimum height untouched, so existing screens don't change. Because onRenderLayout probably runs again on later renders, a minimum set once stays applied even if the model later clears it. Callers that need to drop it should keep that in mind.

A test should check three things: setting a dimen on the model gives a rootView minimumHeight equal to the resource's pixel size, leaving it null keeps the default, and the minimum holds while the list is empty.